This file imports Intrinsics, Function0/1/2 and Unit from made-up packages (kt, functions, lang). Those classes really live in the Kotlin standard library, so the file cannot resolve them against the real runtime. It should use the real Kotlin packages, so it compiles and links against the Kotlin stdlib.

Right now the file pulls Intrinsics from kt, Function0, Function1 and Function2 from functions, and Unit from lang. All of these are Kotlin runtime classes. Their real homes are kotlin.jvm.internal for Intrinsics, kotlin.jvm.functions for the FunctionN interfaces, and kotlin for Unit. With the wrong imports, the lambdas and null checks in this file can't bind to the stdlib types. Other files in the project have the same problem under still other names (core, base, checks, L5, M5, y5, and more), so I'm fixing them all to the same real names rather than adding shim classes in each invented package.

I'll only change import lines. Every other import here keeps its package, including the app, graphics and lang.ErrorHolder/KeyValue ones. A plain build is the real test: every use of Function0–2, Intrinsics and Unit in this file should resolve to the kotlin classes.